The view binding classes, FormItemBinding among them, mark the parent parameter of their static inflate method with an annotation named Nullable3. Each file imports only NonNull, so that name probably doesn't resolve and the classes won't compile. The parent parameter should carry the standard androidx nullability annotation so the bindings build and tools see parent as optional.

In FormItemBinding.inflate, the parent parameter carries @Nullable3. The only androidx annotation the file imports is NonNull, so I expect Nullable3 to be an unresolved symbol. I'll confirm that no class by that name exists in the project; the name is unclear either way. The intent is plain from the comment in inflate: parent may be null as long as attachToParent is false, because the method always inflates unattached and calls addView only when asked. The accurate marker is androidx.annotation.Nullable, next to the NonNull already in use.

I could define a Nullable3 type instead, but that would add a meaningless annotation that lint and Kotlin callers don't recognize, so switching to the standard one is better. The same broken annotation appears in the other binding classes and needs the same import and rename in each. The method body stays as it is. Null-parent behaviour doesn't change, so the real check is that every binding compiles.